In the web news detail screen with comments, several click handlers have names that say nothing true about what they do. The toolbar button that opens the comment box is held in a field named as if it were a "listen" button. Its listener carries a generic name taken from the activity. The cancel button in the comment dialog is wired to a listener named as if it shared to a platform. The same naming problem shows up in the album and photo grid screens. Anyone reading or debugging these screens is misled. The names should match the behaviour, and the behaviour should stay exactly as it is.

In this activity the image view found by R.id.shuoliangju is stored in a field called listenBtn. The night-mode branch tints it with R.mipmap.shuoliangju_black, and bindListener gives it a WebNewsHasCommentClickListener. The "listen" name is probably misleading and the listener name says nothing about its job. In the comment dialog, the TextView found by R.id.dia_fcell is held in a variable named sharePlatformView and wired to ShareClickListener. That listener keeps the activity and the dialog and imports KeyboardUtils, so it most likely hides the keyboard and dismisses the dialog. In other words it behaves as a cancel, not a share. The names are wrong, and that is the whole problem.

The fix is to rename and change nothing else. The field becomes writeCommentBtn. The listener classes become WriteCommentClickListener and CommentCancelClickListener, with the constructor parameter "dia" spelled out as "dialog". The local becomes cancelView. I keep the resource ids (shuoliangju, dia_fcell) and the mipmap name as they are. Renaming them would mean touching layouts and drawables, which is riskier, and the Java names alone are enough to make the code readable. I could also fold these small listeners into the activity as anonymous or lambda classes. That would be a larger structural change than the task asks for, so I keep them as separate package-private classes and only rename them.

The listener classes live in their own files, so those files have to be renamed together with their classes. Every reference has to be updated as well. I still need to search the project for any other use of WebNewsHasCommentClickListener or ShareClickListener. I also need to check that no listener code reaches back into the activity through the old listenBtn field name. The same pass covers AlbumActivity, where the download button is wired to a listener named for "close". It also covers PhotoGridAdapter, where the close view gets a generic PositionClickListener that is probably a delete. Each of those renamed classes needs its file moved too.

Since behaviour does not change, the main check is that the project compiles and that tapping each control still does what it did before. The write-comment button should open the comment input. Cancel in the comment dialog should close it. The album download button and the photo delete button should act exactly as they did.